The wallet details list sometimes shows stale or duplicated entries. A load-more request that is still in flight when the user pulls to refresh can finish after the refresh and append its page to the fresh list. After a successful refresh, results from older load-more requests should be ignored so the list stays consistent.

The presenter's refresh path calls mGetWalletrackTask.get starting at index 0 with PAGE_SIZE and hands the result to mView.refreshSucceed. loadMore calls the same task with a caller-supplied index and forwards its result to mView.loadMoreSucceed. Its only guard is that mView is non-null. Nothing ties a load-more response to the list it was requested for. If a refresh succeeds while a load-more is pending, the late page is appended to the new data, which probably causes duplicates or gaps. Cancelling the task is not an option I can rely on, because refresh and load-more share one GetWalletrackTask and I don't know whether it supports per-request cancellation.

Instead I'll keep a generation counter. Each successful refresh bumps it. Each loadMore captures the current value in a final local, and its onSuccess only delivers if the value hasn't changed. I bump only on success, so a failed refresh doesn't discard valid pages. The load-more failure path needs a look, because a stale error may still reach the view. A test should start a load-more, complete a refresh, then complete the load-more and assert loadMoreSucceed is never called. It should also check that load-more with no refresh in between still delivers.